Several local variable names in the command handler no longer match what the code does. The enable subcommand holds its arena in a variable called toList, and the select subcommand calls its arena toRedefine, both evidently left over from other subcommands. This misleads anyone reading or extending those handlers. The names should state each handler's purpose, with no change in behaviour.

In the enable handler, the arena looked up by args[1] is stored as toList, then null-checked, then has setEnabled and saveToFile called on it. Nothing in that branch lists anything. In the select handler, the arena is stored as toRedefine, but the code only sends a confirmation message and copies its area into a new CuboidSelection with cloned maximum and minimum points, then hands that to WorldEdit. Nothing gets redefined. The names were most likely carried over from neighbouring handlers when the code was written. I will rename them to toEnable and toSelect. That is the least intrusive option. Pulling the shared lookup-and-null-check into a helper would be a bigger refactor than a naming cleanup needs.

Edge cases come down to scope. Each variable is local to its own block, so the rename cannot collide with other handlers. Every use has to change together: the declaration, the null check, setEnabled and saveToFile in enable, and the three getArea() calls in select. Messages, argument counts and the cloning of the corners stay exactly as they are. The same cleanup touches other files: a stream variable in Utils becomes os, and checkJoined, which returns true when the player has not joined, becomes checkNotJoined, with its caller updated. No new test is needed. Compiling, plus a quick check that enable and select behave as before, is enough.